The gift-card bind confirmation dialog calls methods that no longer exist. These are the dialog's cancel and confirm listener setters, and the single-letter `a(...)` call on the activity lifecycle. Point them at the current dialog and lifecycle APIs so the dialog compiles against those APIs and keeps its cancel, confirm and observer behaviour.

Right now `BindCardConfirmDialog` builds its dialog through `DialogUtils.create`. It attaches the cancel handler with `setCancelListener` and the confirm handler with `setOnConfirmClickListener`. In `attachView` it registers the view with `activity.lifecycle.a(v)`. What `a` means there is unclear. The view is being attached to the activity's lifecycle, so the intended call is `addObserver(v)`, the same call `GifCardKLCertificateActivity` makes in its `init` block with `lifecycle.addObserver(this)`. The dialog setters probably need to become `setOnCancelListener` and `setConfirmClickListener` to match the dialog type returned by `DialogUtils.create`. I should confirm those names on that class.

This is a rename and nothing more. The cancel path still reports `false` to `resultCallback` and clears the `GiftCardBindPresenter` runnable. The confirm path keeps its click tracking. The `WeakReference` held by the static runnable stays as it is. I'd test two things: that cancelling invokes the callback with false and clears the runnable, and that after `attachView` the view actually receives lifecycle events.